The error state's retry button has no visible label. It gets the retry action, the rounded shape and the border, but no text, so users see an empty outlined button. The button should show the retry label, so people know they can try loading again.

Today ErrorState builds a centered column: a 120 spacer, a 64 IconBox holding a 30 icon in AppColors.error on AppColors.errorBackground, then a 16 spacer and the message in AppColors.textSecondary. After another 16 spacer comes E2_2.g. That button gets onRetry, a 12-corner shape and a 1-wide border in AppColors.borderColor, but no content lambda. It has a click target and a frame and nothing inside. The director's overview retries after a failed load, so a test will probably want to find and tap a labelled retry control.

I plan to pass the retry label as the button's content, using the FormComponents.contentLambda composable rather than writing inline text. That keeps the label the same as other buttons. I leave the shape, the border, the spacers and the calls that check message and onRetry as they are, and I update the doc comment to mention the label. I still need to check that contentLambda's parameter slot and any changed-bit handling match E2_2.g's signature. A test should pin that after a failed load the tree shows the retry text, and that tapping it calls onRetry once.